The click handling in bz_list1 uses opaque names: a listener field and handler method named with a `$_..._e1433e26d6` pattern, and local variables called `s`, `us` and `fs`. This makes it hard to tell what happens when a list item is tapped. The names should say that an item click opens bz_info with the item's URL. Behaviour must not change. The same cleanup is being made in bz_list and bz_iyu.

Today a click on the `R.id.xxbj1` LinearLayout goes through the anonymous listener stored in `$_on_setOnClickListener_e1433e26d6`. That listener calls `$_onClick_e1433e26d6`, which gets the item view via `sj.lb(v).lbxmst()` and reads the `R.id.wb2` text. It then calls `gj.tz(bz_info.class, us, fs)`, pairing the key "url" with that value. None of the names tell a reader this. I'll rename the field to `onItemClickListener` and the method to `onItemClick`, to match the names in bz_list. In bz_iyu, where the handler closes the screen, the names are `onBackClick` and `onBackClickListener`.

I'll keep the anonymous-listener-plus-private-method structure rather than folding the body into `onClick`, so the three activities stay parallel. The rename must also cover the `setOnClickListener` call in `_$_viewAutomaticSettingEvent` and the `bz_list1.this` call inside the listener. The string "url" is a key that bz_info probably reads back, so it stays as is. I'll also keep the comment about where `wb2` comes from. Only private and local names change, so a check only needs to confirm that tapping an item still opens bz_info with the same url value.